Opening the book from a link does not reliably land in the right place. Links that carry a spine index are not recognised as such, and other links are not turned into the location string the page view expects. Span-style links from the content cannot be followed at all. Panning is refused whenever the pan lock is set, even though it only needs to pause while a layout is loading. The text's line-height setting is not available to the view as a scale. State-change callbacks are also delivered through a stray extra method. The goal is correct navigation, panning and callback delivery.

When a URI arrives for display, the view asks `BookUri` whether the string has a page number. If it does not, it passes `BookUri.toLocation(uri)` to `setContentByName`. If it does, it reads the number with `getPageNumber` and clamps anything below 1 up to 1. The links we now receive are spine indexes and CFIs, which `SolneVexUtils` already parses. So I switch the check to `isSpineIndex`, the location to `toCfiString`, and the number to `parseSpineIndex`, and keep the clamp as it is. The start-position code calls `ContentSource.fromUri(uri)`. That name probably clashes with another `ContentSource` in scope, so I spell out `com.talbeza.bookreader.ContentSource` so the right class builds the locator. The fallback to `NavigationTarget.beginning()` and `reportError` stays unchanged.

Span links need a two-step lookup. The content loader converts the span to a CFI, and the CFI then resolves like any "#" fragment. I add a private helper that runs `contentLoader2.loadItem` with `SPAN_FORMAT` and feeds `Uri.parse("#" + cfi)` into the existing `resolveUri`. It reports null to the callback when there is no loader or the loader returns no CFI. I prefer reusing `resolveUri` over building a second resolver, so fragment handling stays in one place. Alongside it I add a line-height scale helper. It takes `bookConfig.getLineSpacing()` as a percentage, divided by 100, and returns 1 while the value is negative, meaning unset. Note that a value of exactly 0 is not treated as unset, so it gives a scale of 0. Both helpers are private, and I still need to check where in the class they get called.

`panTo` currently returns early on `isPanLocked()`. The real reason to ignore panning is that the render lock is held while a layout loads. I gate it on `isLoading()` instead and update the comment. Finally, the inner state listener overrides both `onStateChanged` and a method oddly named `a`, and both forward to `invokeCallback`. I drop `a` so the callback has a single path. I need to confirm the interface no longer declares `a`, or the class will stop compiling.

Tests should cover several cases. A spine-index URI should open at that page, and zero or a negative index should open page 1. A non-spine URI should reach `setContentByName` with its CFI string. `panTo` should be ignored during loading and should work otherwise. Span resolution should give null with no loader or an unconvertible span, and resolve to the target otherwise. The scale helper should return 1 for unset spacing and 1.5 for 150. Each state change should invoke the callback exactly once.